The total-link wrappers, including the "by me" one, no longer match the shared link contract, which now declares its accessors as getter and setter methods rather than properties. Bring the wrappers in line so the project builds, without changing any values they report.

ByMeTotalLinkWrapper overrides menuItemType, color, level, order, isOpened and isVisible as Kotlin properties. The contract it implements, probably through BaseTotalLink, is moving to explicit methods such as getMenuItemType(), isOpened() and setOpened(). A property override no longer matches those members, so each one has to become a function override. The calendar, category and board wrappers need the same conversion, and any other wrappers of the base type still need a look. I am keeping this to a change of shape only.

Behaviour has to stay exactly as it is. The menu type stays BY_ME, color stays "", and level and order stay 0. isOpened() and isVisible() still return false, and setOpened and setVisible still discard their argument, as the comment above those members already says. The uid setter already exists as a function. Kotlin callers that used property syntax on these wrappers probably still work through synthetic accessors, but that is worth checking. A test should pin the fixed values and show that setting opened or visible still reads back as false.